Fragments across the app declare their view bindings through `androidx.appcompat.property.b_2`, a delegate whose name says nothing about what it does. The wanted outcome is that every fragment uses the standard `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`, so bindings read clearly and follow one maintained convention.

In this history fragment, `binding` is delegated to `androidx.appcompat.property.b_2`, written out with its full package. It takes a lambda that calls `LayoutBmiHistoryBinding.bind(fragment.requireView())`, so it can only be read once the view exists. The helper's name is unclear, and other fragments use the same helper, sometimes through an import and sometimes fully qualified. I want to switch all of them to `viewBinding` from `by.kirich1409.viewbindingdelegate` at once, rather than leave a mix of two delegates.

The lambda form carries over unchanged. Here that means adding the import and replacing the qualified call. The existing KDoc about `requireView` still holds. Two things need care elsewhere. Call sites that pass explicit type arguments must reverse their order, because `b_2` takes binding then fragment and `viewBinding` takes fragment then binding. Call sites that pass a factory instance, such as `RecyclerBindingFactory`, need that factory to fit the `viewBinding` overload that accepts a function; I still need to check this. The library dependency also has to be present in every module that uses it. Any test should confirm that `binding` resolves after `onViewCreated` and throws before the view exists.